The stock opname list adapter stores its row-tap callback in a field named `repository`, and its constructor parameter is called `lohRepository`. Both names are misleading, because the callback opens the tapped opname session. The names should say what the callback does, so readers of the click-handling code aren't misled.

OpnameAdapter takes a KasLambda in its constructor and keeps it in a public final field, `repository`. The only use I know of is in CustomerClickHandler's case 6, which casts the owner to OpnameAdapter and calls `repository.invoke(stockOpname)` with the tapped StockOpname. So the callback is the action that opens a session, not a data source. Calling it a repository implies a data-access layer and hides what a tap does. I'll rename the field and the constructor parameter to `openSession`. I'm not renaming the KasLambda type, because it is probably shared by other callers, and changing it would widen the change beyond this adapter.

Because the field is public, every reader has to change with it. CustomerClickHandler must call `openSession.invoke`. I still need to search for any other reference to `repository` on this adapter and for the place that constructs it, though positional construction isn't affected by the parameter name. In the same pass I'm giving ProductActivity's `createMutationViewHolder` the clearer name `createImageSaveTask`, and updating its call sites. Behaviour doesn't change, so compiling is the main check. A test that taps an opname row should confirm the callback still receives that StockOpname.